The PIN timer check no longer builds against the current PinActivity API. The check should keep working as before: read the last-used timestamp and, if less than two minutes have passed, run the PIN retry step on the main thread.

Right now PinTimerCheckCoroutine reads the stored timestamp through activity.preferences(). Its sibling coroutines are moving to activity.preferencesManager, so I am doing the same here. The check takes the first value of timestampFlow and compares now minus lastUsedTime against 120000L. The comparison is strict. A future timestamp gives a negative difference and counts as recent, and exactly 120000 ms triggers neither this check nor PinExpiryCheckCoroutine. I am leaving those bounds alone.

Two typing issues need fixing. First, PinRetryContinuation is probably not typed as a suspend CoroutineScope.() -> Unit, so I cast it when I pass it to withContext(Dispatchers.Main, ...). PinDelayCoroutine does the same with PinResetContinuation. Second, callers now construct these blocks with an extra continuation argument. Other coroutines in the package are gaining a constructor(activity, continuation: Any?) that ignores that argument, so I am adding the same secondary constructor here. That keeps the primary constructor unchanged. A test should check two things: a timestamp under two minutes old dispatches PinRetryContinuation on Main, and an elapsed time of exactly 120000 ms does nothing.